The grand-round banner click handler no longer compiles: the banner-ID helper it imports from the grand-round domain extensions, `idAsString`, now exists only as the function `getIdAsString()`. The click handler needs to use the current API so that tapping a banner still finds the matching banner model and navigates.

Right now `GRBannerAdapterClickUseCase` flattens every row's products, filters them to `GRBannerDataModel`, and picks the one whose `idAsString` equals `_state.metaData.id.toString()` before navigating. That relies on the `idAsString` extension property, which the domain extensions module now exposes as `getIdAsString()`. I'm switching the import and the comparison to call `getIdAsString()`. The matching logic itself stays as it is: flatten, filter by type, string-compare ids, navigate on the first hit. I'm not adding a local wrapper or alias that keeps the old property name alive, because that would only postpone the migration.

The game click use case, which uses the same extension, also moves to `getIdAsString()`, along with its renamed `DeeplinkConfig`, `TargetConfig` and share parameters. Other callers of `idAsString` probably exist and still need a look. A test should check that a banner whose id string matches the state's metadata id triggers navigation, and that a non-matching id does not.